On the cheapest-fare calendar for both outbound and return flights, paging to another month while a fare request is still in flight can let the older reply land in the new month's cells, showing prices that belong to a different month. A reply that leaves out some days can also make the whole month fall into the "not found" state instead of showing the fares it does have. The grid also does not always hold whole weeks. Fares shown should always match the month on screen, days without a fare should simply show none, and the grid should hold whole weeks.

Both calendar screens start an asynchronous request for the shown month. On success, the OkHttp callback stores the body in Data.JS_VE_RE under a lock on Data.class and calls loadJsonChieuDi or loadJsonChieuVe. These post to the UI thread and fill the grid from whatever month is current at that point. Nothing records which month the request was for. So if the user taps next or previous before the reply arrives, the old month's prices get merged into the new month's cells. The parsing loop also reads each day key with getString. From its own comment, an empty string becomes the sentinel, but any other problem throws, and the catch shows the not-found layout. A missing day key probably throws too, so a partial reply hides the whole month.

My fix is to capture a clone of the shown month when the request is built and pass it into the load method. The posted runnable returns early unless its year and month match the current month. I compare year and month, not the whole calendar, because the day field of the shown month may differ. I do the check inside the UI-thread runnable and not in the callback, because the month can change between the post and the run. I also want a missing day key to give the no-fare sentinel, the same as an empty string, so the remaining days still merge.

In CalendarAdapter the fill loop runs with n <= cellCount, which gives one cell too many. It should be n < cellCount so the grid has whole weeks. While in that method I also want to reset the day text colour on a recycled cell. I want the text colour reset to happen before the past-day colouring, so a reused view doesn't keep the white or grey text from its last position.

The tests call the load methods directly, so they need the new month argument. I'll add a small helper that, under the same Data.class lock, sets Data.JS_VE_RE to a reply with only day 15 priced at 1000 for the given direction key, then runs the merge. A second helper idles the main looper, since the merge is posted, and then reads a cell's price text.

For each screen, the tests should check four things. First, capture the month, page forward, and deliver the stale reply for the captured month. The existing waitForLowestFares for the new month must still pass. Second, after paging, the adapter count modulo 7 is zero. Third, a reply for the shown month with only day 15 shows "1k" in that cell. Fourth, the not-found layout (noResultLayout on the return screen, notFoundLayout on the departure screen) stays GONE. On the departure screen I'll inject the stale reply only on the first of the ten forward steps.